The zippy (expandable section) view code is still built around the older generic element model: ZippyData is parameterised over a ZippyInfo type and holds ListElement items, and the factories are tied to ViewData and the "defaults" layout helpers. Elsewhere, consent elements now use the ConsentElement types such as Paragraph, Title and ZippyList. The zippy views should render titles from plain CharSequence values and content from ConsentElement lists, keeping the same spacing and collapse behaviour. That way zippy sections build against the current element model and not the retired one.

Today ZippyViewFactory fills the title row using populateListWithProducerDefaults, with typed elementProducer and configure lambdas. Each title string is wrapped through an unclear i.n.v.V(...) call before it reaches addTextViewDefaults. The content rows go through populateListDefaults, which takes consentElementViewFactory itself as the element producer. applyLeadingSpacing and the content parameter are typed as ViewData. ZippyGroupViewFactory relies on the same defaults helper and passes zippyViewFactory in directly. All of this assumes the generic ZippyData<T : ZippyInfo> with ListElement contents, and ZippyData is becoming a plain data class holding CharSequence button texts and ConsentElement elements.

My plan is to move every call onto populateListWithProducer, using its list, viewProducer and dividerProducer arguments, and to call addTextView with the raw text. The producer lambdas that helper takes receive Any?, so every lambda has to cast. Titles become `datum as CharSequence`, content becomes `datum as ConsentElement`, and in the group factory `elementData as ZippyData`. For content I call consentElementViewFactory.createView(datum!!, parent) explicitly rather than passing the factory as a producer object. That factory now implements ConsentItemViewFactory instead of ViewFactory, so it no longer fits the old producer slot. I could make the helper generic again, but the helper and its other callers are shared, and adapting the call sites keeps the change local. The content parameter and the applyLeadingSpacing datum both become List<ConsentElement> and ConsentElement.

The casts and the `!!` are unchecked. A null or wrongly typed item would crash at layout time where the old typed path would not. The lists come from ZippyData, whose fields are now non-null and typed, so this is probably fine, but it should be checked. applyLeadingSpacing still ignores its datum and adds one spacer per element, so spacing should not change. Still, I need to confirm that dividerProducer runs once per element, just as configure did.

The ZippyData callers and the ConsentElement renames in ConsentElementViewFactory change alongside this, and any code building ZippyData with ZippyInfo values still needs updating. A test should render a zippy with several titles and several content elements. It should check that title text shows up unwrapped and that there is one leading spacer per content element plus the initial one. It should also check that content starts collapsed and that a group of zippies gets spacing between entries.